The adapter classes for image grids have numbered names like ImageGridAdapter2 and PhotoGridAdapter2. These say nothing about what each grid is for, so it is hard to tell them apart or choose the right one. Give them descriptive names and update every screen that uses them.

In FoodDetailActivity, each comment row builds an ImageGridAdapter2 over that comment's cmtImages and sets it on the MyScrollGridView found by R.id.grid_cmt_images. CommentAdapter and AuntDetailActivityMd use the same class for comment images. The class itself lays out square cells, three across a row. Its getItem and getItemId return placeholders, so click handlers work from the position. Every caller I can find uses it for a comment's images, so CommentImageGridAdapter says what it is for. I am also renaming PhotoGridAdapter2 in AuntDetailActivityMd to TitledPhotoGridAdapter.

This is a pure rename. The constructor still takes a Context and a List of Image. The body does not change, and callers keep their arguments and listeners. In this file I only touch the import and the construction line. Other users of both classes still need a search, and any layouts or comments that name the old classes need checking too. No behaviour changes. The check is that the project compiles and that comment image grids still show and respond to taps as before.